The title/intro scene no longer builds against the project's shared helpers. The asset loader, screen configuration, drawing and text helpers, the base scene's paint hooks and the menu item fields have all been renamed, and the other modules already use the new names, but this scene still calls the old ones. The story engine is also about to construct this scene directly as its stage module, so it has to compile. The wanted outcome is the same scene under the current API: the same title screen, arrows, stars, scrolling text pages, save-slot dates and sound menu, with no visible change.

On activation, this scene loads four named images: the title items as tiles, the arrow and star strips as frames, and the back image whole. On deactivation it releases those same four names. The paint code draws them, with a translate by the view offset when the offset view is on. It then hands off to the menu cursor, which calls back into three overridden hooks on BaseScene: one that draws the two text pages (lists 2 and 5), one that says whether a list level is visible, and one that draws the save-slot timestamps on top of the rows. Most of its calls use the old names: Assets.loadFrames, load, release and get returning ImageFrame; Config.offsetMode, offsetX and offsetY; DataUtil.drawPanel, drawPanelBorder, fillItems and formatTimestamp; and the item field index.

The cause is a rename across the shared code that this file did not get. DialogModule now calls Assets.unloadImage, KeyInput.clearKeys, engine instead of game, and writes item.subMenu where it used to write item.state. So the item field that this scene sets to -1 on its placeholder entry is probably that same subMenu field, not index. StoryEngine now builds an IntroScene where it used to build a StageModule, so this scene must compile and must also override the current hook names exactly. Otherwise it can't stand in for the old stage module.

I could leave thin aliases under the old names in Assets, Config and DataUtil and not touch this file. I don't want two names for each operation, though. The other modules have already moved, and aliases would let the two sets drift apart. So I'll move this scene onto the current names: loadStrip, loadImage, unloadImage and getSprite with the Sprite type; offsetView, viewX and viewY; drawBox, drawBoxBorder, fillMenu and formatTime; and the hooks paintLevel, isLevelVisible and paintItemOverlay. The logic stays as it is: the cursor math, the star-frame choice, the arrow bobbing and the scroll-bar sums. loadTiles and KeyInput.clearKeys already match and stay.

Some things need care. The comment in setActive warns that the load and unload pairs must stay in step, so I'll rename both sides together and keep the same four string keys. Each translate by the view offset has to stay paired with its inverse. That matters most in the text-page hook, which undoes the offset at entry and restores it before it returns true. In the main paint path, the scaled branch ends scaling instead of translating back, and that must not change. The @Override annotations help here: a hook left under its old name will fail to compile instead of silently never being called. I still need to check that BaseScene declares the three hooks with these exact signatures.

Other things to check: Sprite must resolve in this file's package, or else need an import; DataUtil must really provide drawBox, drawBoxBorder, fillMenu and formatTime with the same argument lists as before, which I still need to confirm; and the placeholder entry's field must keep its meaning of -1. The constructor takes engine and reads engine.timestamps, which matches how StoryEngine now passes itself in.

A test should first pin down that the project builds with StoryEngine creating this scene. Then, on a device or emulator, I'd check the following. The title screen draws the back image, the item highlight at the cursor row, the bobbing arrows and the fading stars. Both text pages scroll and keep their borders. The save-slot list shows formatted dates for slots with a timestamp and none for empty ones. Toggling the scene on and off loads and frees the four images without leaks or missing-name errors. It is also worth rendering once with the offset view and no scaling, to confirm that the graphics origin is back where it started after each paint.